The data-binding classes for our layouts read their default component from a project-local holder, `BindingComponentHolder.defaultComponent`, instead of from the AndroidX data binding library. We want these inflate helpers, starting with the decimal input view binding, to get the default component the standard AndroidX way. That keeps them in line with the framework and stops them depending on the custom holder.

In `ViewDecimalInputViewBinding`, the three-argument `inflate` and the one-argument `inflate` both read `BindingComponentHolder.defaultComponent` into a local of type `BindingFactory`. Neither uses it. Each method passes on to another overload: the three-argument one passes null as the component, and the one-argument one passes null as the root. So the value read never reaches inflation. The only real effect is the dependency on `com.BindingComponentHolder`, which is what needs to go. I'll get the default component from `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, with imports for both. The `BindingFactory` import probably stays because other code in the class still uses it; I should check before touching it.

Deleting the unused local would also be valid. But the same read-then-pass-null pattern appears in many sibling bindings (stream status, item loader, item option, and others), and I'm changing them the same way, so they stay uniform. Behaviour doesn't change because the component is still not forwarded. A test should check that both overloads still inflate and that the result matches a direct call to the four-argument overload with a null component.